TestActivity still registers and unregisters through Provider and imports Subscribe from the unnamed package, while the rest of the app now uses greenrobot EventBus. It should move to EventBus, so its subscribers receive events posted by BaseEvent.postEvent and the activity stays in step with the other screens.

TestActivity calls Provider.getDefault().register(this) in onStart and Provider.getDefault().unregister(this) in onStop, and it imports Subscribe from the unnamed package. The rest of the app is switching to org.greenrobot.eventbus: BaseEvent.postEvent now posts through EventBus.getDefault(), and BaseActivity, BaseEventFragment and ProviderHolder now register, unregister or expose EventBus. A subscriber registered on Provider, or annotated with a Subscribe type EventBus does not recognise, would probably stop receiving EventSuccess or EventFailure. I could keep a Provider shim that forwards to EventBus, but the other classes call EventBus directly, so the simplest consistent move is to do the same here.

I keep the onStart/onStop pairing and update the comment so it names EventBus. The Subscribe import changes to org.greenrobot.eventbus.Subscribe. EventBus rejects registering a class that has no @Subscribe methods, so the handlers' annotations must resolve to that type, and their ThreadMode use still needs a look. A test should start the activity, post an event, and check that the handler runs, then check that nothing is delivered after onStop.